The chat streaming client does not build against the real OkHttp API. The request and client setup call single-letter methods such as q, h, b, c, J, a and MediaType.g, which OkHttp's public builders do not expose. The interceptor import also points at a package that no longer matches where RequestInterceptor lives. The streaming ask call should compile and behave as intended, with the same endpoint, timeouts and interceptor.

Right now ChatClient assembles the SSE request with Request.Builder and OkHttpClient.Builder, but it calls opaque short methods on them: q, h and b on the request, and c, J, a and b on the client, plus MediaType.g for the content type. Judging by their arguments, these map to url, post, build, connectTimeout, readTimeout, addInterceptor and MediaType.parse. I'll switch to those named methods. The endpoint string, the one-day connect and read timeouts, the JSON body built from AskBean.AskObj(list), and the EventSources.createFactory/newEventSource flow all stay the same. The RequestInterceptor import moves to app.interceptor, which is where the other network classes are importing it from now.

I could keep some compatibility shim for the short names, but nothing in the codebase should depend on them. ChatStreamer, FaceSwapViewModel and ApiClient are getting the same rename, so doing it everywhere keeps usage consistent. I still need to check the rest of ChatClient, including the listener overrides, for leftover short names. A test should confirm that the built request targets the askWithDone URL as a POST with an application/json body, and that the client carries the interceptor and one-day timeouts.